The assign-homework screen has several bugs. When submitting fails, the loading dialog stays up and the user is never told anything. Adding a recording or a video changes the empty "add" tiles so they show the wrong file. The video lands in the wrong spot in the grid. After a delete, the record tile comes back at a fixed spot instead of near the end. The screen also believes storage and camera permissions were granted even when the user denied them. Please fix all of these so the grid, the error feedback and the permission state match what actually happened.

I'll start with the submit callback. Its onError only logs the code and message. The old comment assumes the loading dialog is closed in onNext, but onNext is not where a failure ends up. On a network or server error the dialog stays open and the user sees nothing. I want onError to dismiss the dialog and show a short "布置作业失败" toast. That mirrors what a failed response should feel like, and it leaves the success path alone.

The grid-building code has a bug caused by object sharing. A single localMedia instance backs the placeholder tiles, the fake recording tile (type 2) and the fake video tile (type 3). When a real recording or video exists, the code calls setPath and setPictureType on that same instance before wrapping it in a type 0 item. Any placeholder built from localMedia then carries the recording or video path and type too, and the video branch overwrites whatever the recording branch set. Resetting fields afterward would be fragile. I'd rather give the recording and the video their own LocalMedia objects, so localMedia stays a clean placeholder.

The video branch also has a placement problem. When there are fewer than 9 pictures, it inserts at mDatas.size() - 1, which is before the last item. The comment just above says the add-video tile normally sits at the end. So the real video should take that end position rather than slipping in front of the last tile. Inserting at mDatas.size() does that. This makes both branches of the nine-picture check append. I'll keep the branch for now to mirror the recording logic, but it could be collapsed later.

After a delete, the rebuild re-inserts the fake recording tile at index 1 whenever there is no recording file and no record tile. Index 1 is only right when there is a single picture. With more pictures, the tile lands between them. Inserting at data.size() - 1 puts it before the last item, which in the usual case is the add-picture tile. The add-video tile is appended right after.

There are two edge cases I still need to check in the surrounding code. First, with nine pictures the add-picture tile is probably not re-added, so "before the last item" would put the record tile before the ninth picture. The initial build instead appends the recording at nine pictures. Second, if data could ever be empty at this point, size() - 1 would be -1 and the insert would throw.

The permission request uses requestEach, which emits one Permission per requested permission. The current code sets isGrantedAll to true on every emission and again on completion, so a denied camera or storage permission still reads as granted. I'll keep a per-subscriber allGranted flag that starts true and is cleared by any emission whose granted is false. onComplete then copies it into isGrantedAll. The flag lives on the anonymous subscriber, so each call to requestPermissionList starts fresh. The comment says an error sets isGrantedAll to false, and that handler stays as it is.

For tests, I'd pin down these cases. A failed submit dismisses the dialog and shows the toast. After adding both a recording and a video, the placeholder tiles still have no path and no m4a or mp4 type. The video item ends up last when there are fewer than nine pictures. Deleting a recording with several pictures brings the record tile back just before the add-picture tile, not at index 1. Denying any one of the three permissions leaves isGrantedAll false, while granting all of them makes it true.